Unity ad listeners throughout the app read the placement to show through several different settings accessors, each with its own name. In this listener it is `settings().unityAdUnitId()`. Every listener should show the same configured Unity interstitial placement, read through the settings object's common accessor, so the ad code agrees on one source.

This listener waits for Unity to report a load. It then calls `UnityAds.show` on `owner.context`, cast to `EasyPlexMainPlayer`. The placement it passes is `owner.settings.settings().unityAdUnitId()`, not the `placementId` that just loaded. The other Unity listeners each reach a differently named getter: `getUnityPlacementId`, `getUnityInterstitialPlacementId`, or `unityAdUnitId`. They also go through `settings()`, `getSettings()`, `getConfig()` or `getPreferences()`. So the settings lookup is spelled many ways.

I'm moving all of them to `getSettings().getUnityInterstitialId()`. In this file that is one call-site change. I keep the cast, the show listener and the behaviour of ignoring the loaded `placementId`. I'm not switching to the loaded id, because the comment says the configured id is the one that gets shown. The getters probably return the same stored value, but I still need to check that `getUnityInterstitialId` maps to what `unityAdUnitId` held. A test should confirm that `UnityAds.show` receives the configured interstitial id.